The full-export test only checks that importing an export on top of the same data yields a duplicate monster with fresh action ids. It never checks the real backup-and-restore case: export everything, lose the monster, import, and get the same monster back. The test should cover that round trip, so a restore that loses or changes the saved data gets caught.

Right now fullExportImportsBackAsASecondMonster inserts goblinBoss, then feeds the export of the live database straight back into activity.importAllData. It asserts two monsters, ten actions, a different dataId on the copy's first action, and the copy's single "Lair" note. That pins duplication as the expected result and says nothing about whether a restore keeps identity. I want the test to model recovery instead. I capture exportAllDataAsJSONObject().toString() first, then call removeMonsterFromTable(saved) so the table is empty before the import. After restart() there should be exactly one monster. Its stats should match the original object, not a sibling row, and its dataId should equal saved.dataId. There should be five actions and the one "Lair" note.

Since the duplicate scenario is gone, the assertNotEquals import is dead and goes away. The name loses the "AsASecondMonster" suffix. Importing into an empty table probably keeps the exported dataId, but I still need to confirm that against importAllData. The action count of five also assumes removeMonsterFromTable deletes the monster's actions. If actions were orphaned, the count would come out higher, so this assertion also checks that cleanup.